When the post list shows its filter header, editing or deleting a post can update or remove the wrong entry, or refresh the wrong row, because list positions and adapter positions get mixed up. Changes and deletions should always hit the right post and row, with or without the header.

The helper that finds a changed post walks `posts` and returns `getPosition(listPosition)`, which probably shifts the index by one when the filter head is shown. The change and delete handlers then pass that value straight to `notifyItemChanged` and `notifyItemRemoved`. The same value is probably also used to index into `posts` when a post is replaced or dropped. If so, with the header visible the data lookup is off by one while the notify call is right. The root problem is that one number serves as both a list index and an adapter index.

I'll have the helper return the raw index into `posts`. The offset gets added only at the two notify calls, as `hasFilterHead() ? position + 1 : position`. Applying the offset at the notify calls, and not undoing it at each place that touches data, keeps the data index clean. I still need to check whether anything else calls this helper and relies on the shifted value, and what the not-found return value is. A test should check that, with the filter head present, changing or deleting the first and last posts changes the correct entry in `posts` and notifies adapter position index+1. Without the header it should notify the same index.